The activities and the background service compare server response codes against bare numbers: 105 for a successful operation, 110 for a group name that already exists, and 108 for no data. These numbers are repeated across many screens with only scattered comments to explain them, so the code is hard to read and easy to get wrong if a code ever changes. I want every screen and the service to refer to these codes by meaningful names kept in one shared place, with no change in how any screen behaves.

In AddNewGroup, each network path reads the result through getResponsecode() and compares it with a literal. Adding, deleting and fetching groups all test for 105. The post-execute handler for add or update tests for 105 and then for 110, and the list-loading handler tests for 105 and then for 108. The same literals appear in TemplateSurvey, AddReciepient, UpdateSimpleQuestion, Home, SurveyForMe, Result and PickOneService. A reader has to rely on nearby comments like "Code 108 leads back…" to learn what each number means. If the server protocol changed one of them, every copy would have to be found by hand.

The fix is to give each code one name in the project's shared constants class, PickOneConstants, which already holds values such as SURVEY_MANAGEMENT_SERVICE. Every comparison then uses CODE_OPRATION_SUCCESS for 105, CODE_GROUPEXIST for 110 and CODE_DATANOTEXIST for 108. I could add a small helper on Response, such as isSuccess(), but that would change how each call site reads and adds API surface for a purely cosmetic goal. Plain named constants fit the existing style better, and the replacement becomes a one-for-one swap that is easy to review. The spelling "OPRATION" is awkward, but I am keeping it as the name the constants class uses.

The main risk is the values. Each constant must be exactly 105, 110 or 108, and it must be an int that compares with == the same way the literal did. I need to check that the constants exist in PickOneConstants with those values, or add them there. Activities that already import PickOneConstants need nothing more. PickOneService does not import it yet, so it needs the import from com.quadavex.pick.one.util. The other files not covered here that compare response codes should get the same treatment, so no bare 105, 108 or 110 is left behind.

I am deliberately not changing any control flow. In AddNewGroup, both post-execute handlers follow the success block with "} if(" rather than "} else if(". As a result, after a 105 the code still goes on to evaluate the 110 or 108 check and its else branch. That structure stays exactly as it is in this change. Whether it is intended deserves a separate look, rather than being mixed into a rename where it would hide in the noise. The same goes for the order in TemplateSurvey and UpdateSimpleQuestion, where the ConnectionFail message check sits between the 108 and 105 checks.

For tests, the most useful thing to pin down is the mapping itself. A simple unit test should assert that CODE_OPRATION_SUCCESS is 105, CODE_GROUPEXIST is 110 and CODE_DATANOTEXIST is 108, so a later edit to the constants cannot silently change every screen at once. Beyond that, a search of the sources for the bare literals next to getResponsecode() should come up empty. A quick manual run through adding a duplicate group, loading an empty group list and a successful survey fetch should behave exactly as before.